The main Unity host activity has a cluster of small faults. Window focus and engine callbacks that arrive early can crash because the voxel settings row is still unloaded. Background threads and timers linger after their one job, and the sound player is never released. Reward counts, football finish counts and the spin-ring click time are changed but not stored, or not incremented at all. Reopening a theme page stops Back from closing it. The theme reward popup keeps the theme from its first opening, and the coin animation can crash when the add-coin popup was never built. All of these should behave correctly.

In onCreate the activity loads mVoxelInfoBean only inside a task on Executors.newSingleThreadExecutor(). Until that task runs, the field is null, but onWindowFocusChanged and the engine's callbacks can read it earlier, for example in backHomeFromSpin. The fix I want is a synchronous query on the main thread before the executor is created, so the field is never null afterwards. I keep the background task for the sound flag and the rewarded-video update, and I call shutdown() on the executor once it is queued. The executor is never stored or reused, so without shutdown its worker thread stays alive for no purpose. The task also queries the row again, which is harmless.

The reward-video close-button path has the same kind of leak. It creates a java.util.Timer for a single 1500 ms task, and that timer's thread never ends. I move the Timer construction above the TimerTask so the task can call timer.cancel() after showRewardVideoCloseBtn(). In onDestroy I release the sound player sp and set it to null next to the existing receiver and Unity teardown. I still need to check that nothing uses sp after destroy.

Several persistence bugs share one cause: a bean is changed but never written back. In the theme-unlock path, the reward count is set on a freshly queried object, and it dereferences mVoxelInfoBean before the null check that follows. I move the increment after that check and follow it with updateVoxelInfoBean. In the football path, setTheme_soccer_finish_count writes back the same count it just read, so nothing ever grows. It should add one and then update. Because this code calls queryVoxelInfoBean() several times, the update only saves the changed instance if the DAO session returns its cached object. That is probably the case, but it is worth confirming. backHomeFromSpin records getClickRotateRingTime in memory only, so I add an update there as well.

The theme page is a reused ThemeSoccerFragment. Hiding it clears its user-visible hint, and hideThemeFragment reads that hint. On the second opening the hint is false, so Back no longer closes the page. Setting setUserVisibleHint(true) just before each replace transaction, on both branches, fixes this without changing how the fragment is hidden. Rebuilding the fragment each time would also work, but it would throw away state for no benefit. In the back-key handler, dismissing mThemeRewardPopupWindow now also sets it to null, so the next opening builds the popup for whichever theme is then chosen rather than reusing the old one. startCoinAnim treats a null mAddCoinPopupWindow the same as one that is not showing, since the animation can start after the popup was closed or before it was ever created.

The presenter side belongs with this work. After a successful 2D fetch it should store today's date as the end time, so the daily gate works. A failed offline asset copy should hide the loading view and re-enable clicks instead of leaving the screen blocked.

Tests should pin down several points. Focus delivered while the database transaction is held open, so the background read cannot finish, must throw nothing. Closing the add-coin popup while coins are flying must throw nothing. Opening the football theme twice must close with Back both times. The engine-side 2D fetch must store today's date, and the check should read it back after reinitialising greenDao so the value comes from storage rather than the session cache.